The view lookups in LevelActivity and the other activities and adapters still carry explicit casts on findViewById results, and LevelActivity still imports AdapterView even though nothing uses it. That leaves lint warnings and noise. The code should read cleanly, and behaviour must stay exactly as it is.

In LevelActivity the play-selection dialog looks up btn_oneplayer and btn_twoplayer and casts each result to Button. The import of android.widget.AdapterView is also probably left over from an earlier item-click listener. findViewById is generic on recent SDKs and on Dialog, so the casts are redundant and the return type is inferred from the assignment target. I'm dropping the casts rather than switching to view binding, because the point is to tidy the code, not to restructure it. The same cleanup goes across GameAdeptor's ViewHolder, GameLevelThree and GameActivity, so the whole project reads the same way.

Edge cases: once a cast is gone, a wrong view type in the layout fails with a ClassCastException at the assignment instead of at an explicit cast, so a mismatch still fails fast. Where the result is passed straight into a method argument rather than assigned, inference may not work, and I should check that each call site still compiles. The AdapterView removal needs a check that nothing else in LevelActivity refers to it. No new test is needed. A build plus opening the play-selection dialog should confirm that the buttons still get their font.